The loyalty-point page cannot be reached. A deep link with the "loyaltypoint" target leads nowhere, and tapping a trade record on that page does not open its order detail. Members should be able to open their points page and drill into individual orders from it.

ShopApplication's startup registers each route name with a RouteDestination: Content for fragments, Web for titled web pages. Today nothing is registered for the loyalty-point page or for the V2 trade-detail route. TargetRegistryImpl maps target keys to route constants, so "loyaltypoint" needs an entry pointing at a new route name. TradeDetailOpener already navigates by the literal "com.nineyi.base.router.args.MyTradesDetailV2". Both names need constants in Routes and registrations here, or the router has no destination to resolve them to.

The points page is a plain Fragment, MemberLoyaltyPointFragment, so it is registered as Content. Trade detail should be a Web destination with the my_trades_detail_title string and an empty path. TradeDetailOpener builds the full redirect URL with the order and shop ids and passes it in MyTradesDetailFragmentArgs extras. I'm inferring that the Web destination then loads the URL from those extras, which still needs a check. A test should confirm that both route names resolve to their registered destinations, and that the "loyaltypoint" target opens the fragment.